The LiveData observers in the look-category channel screen have letter-suffixed names like LookVoidObserverB. From the name alone you can't tell which fragment event each one forwards, so wiring and debugging get harder. Each observer should be named for the event it handles.

This class is a small Observer that holds a LookChannelFragment. It casts each incoming value to Void and calls fragment.onFinishLoadMore. Void has no instances, so only null gets through, and any other value throws. The problem is the name. LookVoidObserverB says "second Void observer" and nothing about load-more. Its siblings A through F and the Integer one, G, have the same issue. In LookChannelFragment, the line that hooks finishLoadMoreEvent to the B observer is easy to mismatch. So I'm renaming it LookFinishLoadMoreObserver to match the handler it forwards to. The body, the cast and the public fragment field stay exactly as they are.

I'm doing this as a pure rename rather than replacing the classes with lambdas or one generic observer. That keeps the shape and behaviour identical and touches the least code. The siblings get the same treatment: refresh, empty, error, no-network, no-more-data and position. The ChannelFragment observers get renamed in the same way. LookChannelFragment's imports and observe calls have to be updated. Anything else that refers to the old names still needs a search. Nothing should change at runtime, so a compile plus a check that finishLoadMoreEvent still triggers onFinishLoadMore is enough.